The room status observer is built on an unclear interface, `dd`, and registers itself through an opaque `a(...)` call on the activity's lifecycle. That makes it hard to read and fragile. It should work as an ordinary AndroidX lifecycle observer so room status tracking stays understandable and maintainable.

Right now `RoomStatusLifecycleObserver` implements an interface named `dd`, and in `init` it calls `activity.lifecycle.a(this)` on the `BlindDateRoomActivity`. Neither name tells a reader what the contract is. They probably stand for the standard lifecycle observer interface and `addObserver`, but I can't be sure from the names. I'll switch the class to `DefaultLifecycleObserver` and register it with `activity.lifecycle.addObserver(this)`. Then the `unnamed.dd` import is no longer needed.

Any callback overrides further down the class have to match the `DefaultLifecycleObserver` method names, such as `onResume(owner: LifecycleOwner)`. Otherwise they won't compile or won't be invoked, so the rest of the body still needs a look. Other classes that depend on `dd` may need the same migration. A test should pin down that once the activity is created, the observer is registered and receives the lifecycle callbacks it overrides, for example stopping work on destroy.